Several screens (home page, timer list, query, settings) each carry their own copy of the same SDK-version check for registering the receiver that listens for BROADCAST_ACTION. The duplication invites drift. One shared place should handle it so every screen registers the receiver the same, app-private, way.

Right now ActivityHomePage.onResume, like the other screens, branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. Each activity builds its own IntentFilter from BROADCAST_ACTION and imports IntentFilter and Build only for this. All these activities already extend BaseActivity, so a protected helper there that takes the receiver and the action string is the natural home. A static utility would need a Context passed in, and the base class already is one. Behaviour stays the same: the same flag on the same versions, and the same action.

Here I replace the branch with a call to the helper and drop the now-unused IntentFilter and Build imports. I keep the Context import, since the file probably still uses it elsewhere. Unregistering in onPause is untouched, though I should check it still pairs up. A test should confirm that the receiver gets BROADCAST_ACTION while the screen is resumed, on versions both below and at or above TIRAMISU.